The date helpers are a tangle of overlapping names. Today's date is reached through formatCurrent in some places and getCurrentTime in others. A date-only string comes from format(long) here and formatDay elsewhere. format(pattern, 3) quietly means "three days from now" rather than a timestamp. The failed-customer detail screen should use one consistent set of helpers and inflate the layout built for failed customers.

Right now CustomerDetailFragment inflates fragment_customer_detail, even though everything it fills is about a failed customer: failed time, failed reason and follow-up. It probably belongs on fragment_failed_customer_detail, so I am switching the inflate call. I still need to check that every view initViews looks up exists in that layout. fillData calls DateFormateUtil.format with only a timestamp to get the failed time, and formatCurrent for the empty follow-up default. Elsewhere the same ideas go by getCurrentTime, formatDay and formatTime. The worst case is format(pattern, int) next to format(pattern, long): a literal 3 means a day offset in one and could be read as an epoch value in the other.

I am consolidating DateFormateUtil around unambiguous names. formatNow(pattern) gives the current time and formatDate(time) gives yyyy-MM-dd. format(pattern, time) takes a real timestamp, formatDaysLater handles offsets, and parse(pattern, text) returns 0 on a mismatch. I prefer this to keeping the old names as aliases, because aliases would leave the int/long overload trap in place. Every caller has to move over: EditFailedCustomerFragment, NoticeAdapter, SelView, and any others the compiler flags. Tests should pin down that formatDate matches the DD pattern, that formatNow honours the pattern it is given, and that parse returns 0 for non-matching or null text.